The font-size decrease and increase buttons in the reading settings popup report the "字号调节" click event twice whenever the new size lands on a preset value (small, default or large). The size is also applied twice in those cases. Analytics for font-size changes are inflated as a result. Each button press should produce exactly one report carrying the final, clamped size, and apply the size once. This should hold whether the result is a preset, a value between presets, or a press that has already reached the minimum or maximum.

Today both branches of the click handler compute a new size from mFontSizeTv, choose a radio button or clear the group, and then call mPresenter.reportClickEvent unconditionally at the end. In the branches where the size equals SMALL_FONT_SIZE, DEFAULT_FONT_SIZE or LARGE_FONT_SIZE, the handler calls setChecked(true) on the matching radio button. It then also sets the text and calls mPageLoader.setTextSize itself. As I read the radio group's checked-change listener, checking a preset button already updates the text, applies the size and reports the event. So every preset landing produces two reports and two size applications.

The fix is to make each path report exactly once. For exact preset hits I drop the manual text update, the setTextSize call and the trailing report, and let the listener do all three. I leave a comment there so nobody adds them back. I considered suppressing the report inside the listener instead. But the listener is probably also what handles a direct tap on a radio button, and that tap needs its report, so the click handler is the right place to remove the duplicates.

The clamped case needs care. When the size is already at the limit, the computed value falls below SMALL_FONT_SIZE or above LARGE_FONT_SIZE and is clamped back. The matching button is then normally already checked, so setChecked(true) does not fire the listener. That path therefore keeps its own report with the clamped value, and the existing note about reporting after clamping moves into that branch. The in-between branch clears the check, so no listener applies anything. It keeps its own text update and setTextSize, and gains its own report. I still want to check whether the text can ever sit at a limit while its button is unchecked. In that case the clamped path would fire the listener and also report explicitly.

Tests should pin down a few cases. Decreasing from the default size to the small preset produces exactly one report with that preset value and one size application. Pressing decrease at the minimum, or increase at the maximum, produces one report with the clamped value. A step to a size between presets produces one report, clears the group and updates the text.